Card-tap and row-selection callbacks across the category and add-card screens use a project-specific single-argument callback type, named ContentLambda in some places and cp0 in others. Kotlin lambdas cannot be passed straight in. These one-argument callbacks should use the standard Kotlin one-argument function type, so callers can supply ordinary lambdas.

Right now CategoryScreen.draw takes onCard as a ContentLambda, while its other callbacks (onSettings, onAdd, onScan) are plain Function0. That onCard value is passed down into CategoryListContent's cardCallback and then into CardGridContent. CardGridContent itself implements ContentLambda. The add-card path does the same with cp0 for onSelect, and AddCardScreen builds an anonymous ContentLambda that overrides get. Because the type is custom, every caller has to write an adapter object instead of a lambda. So I am switching draw's onCard parameter to kotlin.jvm.functions.Function1, with the matching import, to line up with the Function0 parameters beside it.

Changing only this signature won't compile on its own. Every constructor, field, cast and call site in the chain has to move with it: get becomes invoke, the cast in ActionContinuation changes, the onPlaced cast changes, and so do the AddCardContent and AddCardContentRestart parameters. Composer.changed(cardCallback) keeps working on any object. A test should confirm that tapping a card still invokes onCard with the card id, and that selecting an add-card type still pops back and navigates to "form/" plus the type.